In the building interaction toolbar, the click handler that resets the active editing puzzle to its solution declares the solution data with a raw generic type, which produces compiler or IDE warnings. It should be typed cleanly without altering how the puzzle is reset.

In the click handler, I fetch the active editing puzzle as a PuzzleRequest.PuzzleData and take its getPuzzleSolutionData() into a local of type UserGameDataPacket.PreconfiguredBuildingData. That class is generic, so the declaration is a raw type. Iterating solution.getDevices() as BuildingDeviceData already compiles with the raw type, so the warning comes from the raw declaration itself. The handler then clears the data's devices and node modifiers before copying in the solution's. None of that needs to change.

The fix I want is to declare the local with a wildcard, PreconfiguredBuildingData<?>. I don't know the concrete type argument that getPuzzleSolutionData returns, and the handler doesn't need it. A wildcard stays honest and doesn't commit to a parameter that might be wrong. I still need to check whether getDevices() returns a List of BuildingDeviceData that does not depend on the class's type parameter. If it does depend on it, the enhanced for over BuildingDeviceData would stop compiling with the wildcard. Behaviour stays the same, so a compile check is enough.